When fetching or parsing the tennis ranking JSON or the scores XML fails partway, the input streams and readers are left open, because they are only closed after a successful parse. On a device that refreshes these feeds often, this leaks connections and file handles. In addition, the ranking load only recovers from I/O errors, so a malformed or unexpected JSON response can escape as an unchecked exception and crash the load. What is wanted is that both feeds always release their resources, and that any failure to load the ranking simply yields no result.

Right now parseJSON opens the stream from Utils.fetchJsonUrl, wraps it in an InputStreamReader with no charset, and hands it to Gson. It closes the reader and the stream only after fromJson returns. The scores path works the same way. It fetches mUrl, builds a UTF-8 reader and an InputSource, sets up a SAX reader with external entities turned off, parses, and then closes only iStream. In both places, any exception thrown between opening and closing skips the close calls. In the XML path the reader is never closed, not even on success.

I'll move the body of each method into a try block and do the cleanup in a finally. I'd like to use try-with-resources, but this looks like Android loader code, and the minimum API level or language level probably doesn't allow it, so a plain finally is the safe choice. In parseJSON the reader starts as null and is closed only if it was created. The stream always exists by the time the try starts, since the fetch happens before it, so I close it without a null check. In the XML method both variables are already declared as null. The fetch itself moves inside the try, so each close in the finally needs its own null guard. Closing the reader closes the underlying stream as well. Calling close on the stream again afterwards should be harmless for normal streams, and it covers the case where building the reader failed. I keep the charset behaviour the same, platform default for JSON and UTF-8 for XML, because changing decoding is a separate matter.

The second problem is in the RANKING case. It catches only IOException. Gson reports bad syntax through its own runtime exceptions, and if fromJson returns null, the getElements() call throws a NullPointerException. Neither is an IOException, so both escape the loader. I'll widen the catch to Exception so that every failure leads to result being null, and I'll update the comment to match. Catching Exception is broad, but the existing contract already treats null as "couldn't load", so any failure here means the same thing to callers.

One catch with finally: if close() throws while an earlier exception is already in flight, the close exception hides the original one. I accept that here. Also, an exception now leaves the XML method before the ContentValues update runs, which was already the case before.

Tests should cover several cases. A stream that throws partway through reading must still get closed. A malformed JSON body must produce a null ranking result with no crash. A JSON body of "null" must also produce a null result. The SAX path must close both the reader and the stream, both after a successful parse and after a parse failure.